The connection-manager types have numbered names, such as Connection2 and ConnectionManager3. These names don't say what each type does, so readers have to look them up. Rename them to descriptive names and update every user, including the drop-collections job, so that the code reads clearly without any change in behaviour.

The drop-collections job looks up the connection info for each collection and asks it for its manager, typed as Connection2. If either lookup gives null, it throws IllegalStateException naming the collection. Connection2 is the Mongo-facing connection: it is what TreeNode.getConnectionManager returns and what the database and folder nodes use. Its numbered name hides that. Likewise, ConnectionManager3 sits next to ConnectionManager with nothing but a digit to tell them apart. I'm renaming Connection2 to MongoConnection and ConnectionManager3 to SqlConnectionManager. A rename keeps the behaviour exactly as it is. Adding aliases or wrapper types would leave the confusing names in place.

In this file, only the import and the local variable's type change. The null checks and error messages stay as they are. Every other place that mentions the old names needs the same edit, including TreeNode, ReplicaSetNode, the folder nodes, DropDatabasesTask and AppController, which also holds the registry and casts in findConnection and showConnectDialog. Comments that name the old type, such as the identity-match note in indexOfConnection, need updating too. A full compile is the main check. Existing tests for dropping collections with and without a connection should pass unchanged.